Two spots in XBorderFilter hold single-use local variables that add nothing. In the cache eviction path, a TreeSet is stored only to read its first element. In background fragment setup, width and height are stored only to build the image. Inline them to tighten the code, with no change in behaviour.

When keyMap reaches cacheMax, the eviction code builds a TreeSet over lruMap's keys, stores it in ts, and reads first() to get the lowest LRU counter. That key is used to find and remove the oldest entry. Later, after bgImage is prepared, the code copies bgImage.getWidth() and getHeight() into locals. Their only visible use is the TYPE_INT_RGB BufferedImage constructor for backgroundFragment. I want to check that nothing further down that block reads width or height before I drop them, since only part of the method is in front of me.

Inlining is a pure refactor. The TreeSet still sorts the same key set and first() returns the same Integer. The image dimensions are read from the same object at the same point, so the result is identical. The comments about LRU ordering and the RGB tile still apply as written. Existing tests of cache eviction and background tiling should pass unchanged, so no new test is needed.